The topic product grid adapter is written against names the build cannot resolve: a base class called `ci`, a holder type `dg`, overrides all named `a`, an image loader entry point `g_2` with single-letter calls, and a screen-width helper from an outside `ScreenUtils` package. Because of this, the adapter cannot be compiled or maintained against the regular RecyclerView and Glide APIs. It should use the standard adapter callbacks and the readable Glide loading calls, and get the screen width from the project's own utilities. It must behave exactly as it does today: same layout, same image height, same placeholder, error image, rounded corners and fade.

Right now `TopicProductAdapter` extends `android.support.v7.widget.ci` and overrides three methods all called `a`. One takes a parent and view type and inflates `list_item_topic_product` into a `TopicProductViewHolder`. One takes a holder and a position and binds a product. One takes no arguments and returns `products.size()`. The constructor reads the screen width through `ScreenUtils.getScreenWidth` and computes `imageHeight` as the width minus three 15dp gaps, halved with integer division. Binding loads the first picture through `g_2.b(context).a(url)`, followed by `.b(color)`, `.a(color)`, `.a(transform[])`, `.d()` and `.a(view)`. It is unclear what those short names mean by themselves, so I need to map each one by its arguments.

By signature, the overrides are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`, and `dg` is `RecyclerView.ViewHolder`. For the Glide chain, the sibling `TopicAdapter2` uses the same resource in both the `.b(int)` and `.a(int)` slots. That makes `.b(int)` the error drawable and `.a(int)` the placeholder. The array call is `transform` over `BitmapTransformation`, the no-arg call is `crossFade`, and the final call is `into`. Both colour slots get `R.color.topic_image_placeholder`, so swapping them by mistake would not be visible, but I still want the mapping to be right. `CornerTransformation(context, 7)` stays as it is.

I could keep `ScreenUtils` and only rename the Android and Glide names. But the other adapters each pull screen width from a different outside helper. Moving all of them to `AppUtils.getScreenWidth` gives one source for the measurement. I still need to confirm that `AppUtils` exposes that method with the same return. The `imageHeight` formula itself does not change.

The picture load still runs only when `getPicList()` is non-null, and still reads element 0. The existing comment warns that an empty list would throw there. I am not changing that guard in this task, but it needs a look of its own, since `TopicAdapter2` checks `size() > 0`. Visibility handling for reused holders stays as it is. The same migration applies to `TopicAdapter2`, `DiscoverAdapter` (including `StaggeredGridLayoutManager.LayoutParams.setFullSpan`) and `CategoryAdapter`. `TopicProductViewHolder` probably extends the old holder name and must move to `RecyclerView.ViewHolder` too.

A test should check three things. First, `getItemCount` equals the product list size. Second, `onCreateViewHolder` returns a `TopicProductViewHolder`. Third, with a known screen width and dp conversion, `imageHeight` matches the halved-remainder formula. A binding test with a non-null list should confirm that the first URL goes to Glide with the placeholder colour as both error and placeholder, a 7-radius corner transform and a cross-fade.